The HTTP handlers declare a local variable for their timeout parameters with an upper-case constant-style name, `HTTP_PARAMS`. That misleads readers into taking it for a class constant. Nearby code also uses vague names such as `string`, `string2`, `testDrawableId` and `mBuilder`. Locals should follow normal camelCase naming and describe what they hold, so the networking and adapter code is easier to read. Behaviour must not change.

In the background method of `APIHandler`, a local `final HttpParams HTTP_PARAMS` is built from a new `BasicHttpParams`. It gets the connect timeout from `URLProvider.CONNECTION_TIMEOUT` and the socket timeout from `URLProvider.API_REQUEST_TIMEOUT`. It is then passed to both the `ThreadSafeClientConnManager` and the `DefaultHttpClient`. Being `final` does not make it a constant. It is a per-call local, so upper snake case misreads as a static field. I'll rename it to `httpParams` and update all four uses in this method. It stays `final`.

I considered turning it into a real static field. That would share one mutable params object across tasks for no benefit, so a plain rename is the right scope. The same pattern sits in `UploadHandler`, which also has `mBuilder` named like a member field. `ProfileAdapter` has `string`, `string2` and `testDrawableId`. Those get renamed alongside for consistency. I should still check the rest of the project for other uses of the old names. Nothing about timeouts, the scheme registry or request flow changes, so there is no new behaviour to test. A compile plus existing request paths are enough.